On the house foreclosure detail screen, a logged-in user who taps the apply button crashes the app when the house's state code is outside 1 to 4. In that case the screen never sets a state. The button should simply do nothing in that case, as it should on the car detail screen. The screen should not crash.

In the click handler, once the user is logged in, the code calls state.equals(APPLY_FOR_RESOURCE) and then state.equals(NOT_APPLY_FOR_RESOURCE). The only place state is set is initData, and it sets it only for house states 1 to 4. For any other code, state stays null and the first equals throws a NullPointerException. I can fix this by turning each comparison around, so it calls APPLY_FOR_RESOURCE.equals(state) and NOT_APPLY_FOR_RESOURCE.equals(state). A null state then matches neither branch and the tap has no effect. I prefer this to adding an explicit null guard or giving state a default value. A default could wrongly enable applying or show the "ended" dialog. The reversed comparisons are also the smallest change that matches what the extended comment says.

The car detail activity has the same pattern, so I make the same fix there and note in its initData comment that the button does nothing. I also extend the house comment. A test should open the screen as a logged-in user with a state code of 0 or 5, tap apply, and check that nothing happens. It should also check that codes 1 and 2 open the apply screen and that codes 3 and 4 show the ended dialog.